Building a multipart form request fails or misbehaves when the encoded request parameter comes out empty, or when an attached file has no content. Empty parameters and zero-byte files should produce a valid body with the usual separators, so such uploads go through.

Right now the form-body builder appends the bytes from getParameterEncoder().encode(getParameter()) straight into body, chained with the CRLF. For each attachment it appends attachedFile.data the same way before its trailing CRLF. Both paths hand the body's append method whatever array they get, even when it has no bytes. Probably that append does not cope with a zero-length array, either by throwing or by doing something wrong with its internal buffer. I still need to look at the body type to confirm how.

I'll guard both call sites at the point of use. The encoded parameter goes into a local, and it is appended only when its length is above zero. The attachment data gets the same length check. The CRLF after each part is always written, so the multipart framing and the closing boundary stay as they are. A null array would still fail on the length read, and I'm not handling that case here.

A test should build a request with an empty parameter and a zero-byte attachment. It should check that the body still has the headers, blank lines and final boundary in the right order.